The class that represents one row in the launcher's settings lists and menus is called CachedResourceValue. That name says nothing about what the class is. It is used to build entries with an icon, a title, a subtitle and a click handler, for example in the settings screen and in the home-screen long-press menu in ClassicalOs. The misleading name makes the call sites hard to read and easy to confuse with real resource caching. The type should carry a name that plainly says it is a settings or menu item. Behaviour must stay exactly the same.

Right now ClassicalOs builds its long-press BottomSelectorDialog from a list of CachedResourceValue objects. Each one is made through CachedResourceValue.Builder, chaining d for the drawable, g for the label, i for the click listener and a to finish. The settings activity uses the same type through its SettingItemBuilder and ItemClickListener nested types. What these objects actually are is menu and settings entries, so the name is the problem. I am renaming the type to SettingItem in the same com.lanravik.launcher.setting package.

I prefer a plain rename over a wrapper or a subclass with the new name. A second type would leave two names for one concept, and callers like BottomSelectorDialog.H2 would still take the old one. So I change the import in ClassicalOs and swap the element type of the anonymous ArrayList. I also swap the three Builder call sites for "add widget", "wallpaper" and "launcher settings". The short builder methods (d, g, i, a) keep their names, because only the outer type is being renamed. The click handlers stay as they are: enterEditMode plus showLibraryPanel, WallPaperReaderActivity.I1, and the settings handler guarded by t.

Every other reference has to move as well. That includes SettingActivity's uses of SettingItemBuilder and ItemClickListener, and probably the signature of H2 and any adapters that bind these items, which still need a look. A missed reference is a compile error, not a runtime change. The main check is that the project builds. A simple test that the long-press dialog still lists the three entries, in order, with working listeners is enough.